The package residual cleaner no longer lines up with the rest of the app. The shared helpers it relies on have been reworked: the storage, installed-app and preference utilities, and the rule store. Its old calls no longer match them, so post-uninstall leftover detection and the after-install APK prompt are broken. The cleaner needs to work against the current helpers again. It should find leftover folders for removed packages, skip paths that still belong to installed apps, honour ignore records, and offer to delete an installed APK, all with the same behaviour as before.

Today PackageResidualCleaner goes through several helpers. It gets storage roots from the storage utility's getStorageRoots. It asks the same utility for the installed package set with getInstalledPackages and for the label map with getAppLabelMap. It turns absolute paths into relative descriptors with getRelativePath. It reads path rules and ignore records from the rule store with getPathRules and getPackageRecords. It checks the "apk_after_install" preference through ApplicationEx.getPreferences, and it measures sizes with DeviceInfo.getSize. The helper class has been redone, and CacheCleaner and JunkScanner already call it in the new shape: getStoragePaths, getInstalledAppLabels, and the rule store's getAppEntries and getAdviceEntries. This class is the one still using the old names, so it has to follow.

Most of the work is mapping names one to one. Storage roots become getStoragePaths, in the constructor and inside the scan. Relative paths come from toRelativePath. Path rules become getAppEntries, both in isAnyPathInUse and in the main residual loop. The per-package ignore records keyed by trimmed id become getAdviceEntries. Preferences come from ApplicationEx.getPrefs. The size helper becomes DeviceInfo.directorySize. The after-install dialog passes the APK file's byte length through getFileSize, so I need to check that directorySize returns a plain file's own length and not zero.

The one place that needs thought is the installed-package set. There is no separate accessor any more. getInstalledAppLabels returns a package-to-label map, so I take its keySet as the whitelist and the map itself as r2summary. I could keep a thin wrapper that rebuilds a HashSet, but the label map already holds exactly the package names the whitelist needs. The scanner side already treats that map as the list of installed apps, so deriving both from it keeps one source of truth.

Edge cases follow from that choice. A keySet is a live view that does not support add. If anything later adds to whiteSet or passes it on to code that does, it would throw. I still need to look at how whiteSet is used after it is built, including in isAnyPathInUse. It is also worth checking whether getInstalledAppLabels returns a cached map or builds a fresh one on each call. Calling it twice should then either be cheap, or at least give whiteSet and r2summary the same view. The trimmed rid versus the untrimmed packageId for rule matching stays as it is.

A test should pin down four things. First, uninstalling a package with a known rule path reports that path and its size. Second, a path shared with a still-installed package is not reported. Third, an ignore record for the trimmed id suppresses its path. Fourth, the after-install dialog appears only when "apk_after_install" is unset or true, and it shows the APK's real byte size.